The code carries explicit casts that the compiler no longer needs now that the resource manager, workbench service lookup and EcoreUtil copy calls return the requested type. These casts clutter the code and trigger "unnecessary cast" warnings. The aim is to drop them without any change in behaviour.

In PropertiesEditingDialog the title image is set by casting the result of resourceManager.create(...) to Image. That cast, and the Image import it needs, exist only because create once returned a plain Object. With an ImageDescriptor argument it now returns an Image directly, so the cast is redundant. I am removing the cast and the import it leaves unused. I keep the call itself, so the image is still owned and disposed by the resource manager, and setTitleImage receives the same object as before.

The same pattern appears in ChooseScreenPage and LoggingViewLabelProvider. It also shows up with PlatformUI.getWorkbench().getService(ICommandService.class) and with EcoreUtil.copy, which are both generic. Those get the same treatment so the warnings go away together. There is no runtime behaviour to test. The check is that everything compiles against the current platform versions with no new warnings, and that the dialog still shows its title image.